The received-album grid sometimes shows the wrong picture in a cell. After fast scrolling, a recycled cell can end up with an image from a position it used to hold. Separately, images with no system thumbnail path all seem to share one generated thumbnail, so different photos show the same thumbnail. Each cell should show only the image for its current position, and each image without a system thumbnail should get its own cached thumbnail.

In the adapter's getView, a cell whose ImageView tag already equals file_path is left alone. Any other cell gets the loading placeholder and a Runnable posted with a random 0–9 ms delay. That Runnable calls ImageLoader.displayImage and only then sets the tag. So during the delay the view carries its old tag, or none. If the view is recycled for another position in that window, the new bind queues a second load. Both Runnables then run, and whichever finishes last wins, which can be the stale path. My fix is to set the tag to file_path right away, before posting. The Runnable then returns early if the view's tag is no longer that same path object. A rebind to a new path replaces the tag, so the earlier Runnable drops out. I compare by identity because the tag is exactly the String I captured. A rebind to an equal path hits the equals check and never replaces the tag, so identity is enough. I keep the random delay and the placeholder as they are.

In the thumbnail lookup, when mThumbPath is empty or the file is missing, a thumbnail is generated under "thumbs" with a name from Utils.hashKeyForDisk(mThumbPath). When mThumbPath is empty, every image hashes the same empty string. They all write to and read from one cache file, which explains the shared thumbnail. I hash String.valueOf(id) in the empty case, and keep hashing the path when it is non-empty but the file is gone. This leaves names for that case unchanged.

A test should rebind one view to two paths inside the delay and check that only the second path is displayed. It should also check that two ids with empty thumbnail paths produce different cache file names.